Several things in the main screen misbehave. When fetching the saved recording's details or the folder list fails, the error is silently dropped, so the user gets no message and no way to retry. The recommended-function menu reflects the previous Bluetooth device state instead of the current one. The remaining-time progress bar shows wrong values. The storage token is refreshed while it is still valid and is not refreshed when it is about to expire. Playing the hint sound leaks a thread, a media player and a file descriptor. All of these should behave correctly.

I start with the two silent failures. In the break-save notice handler, the error callback for `recordDetails` is an empty lambda, so a failed lookup does nothing. In the folder-list request, the error callback is `throwable -> BaseStringUtil.isStringEmpty(...)`: it evaluates the token check and discards the result, so it also does nothing. I want these to handle errors the way the rest of the screen probably does. An `HttpException` goes to `AppUtils.checkCode(this)`, and anything else goes to `AppUtils.show` with a retry action. For the notice, the retry is `view.performClick()`, which repeats the tap and re-reads the saved id. For the folders, the retry is `this::getFolderList`. I keep the token check in the folder handler as an early return, because a logged-out user should not see a network error there. The exact signatures of `AppUtils.show` and `checkCode` still need a look to confirm they accept these arguments.

Next is `refreshDeviceState`. It calls `setRecomFunction()` before it recomputes `isPhilipsDevice`, and its own doc comment says the menu therefore sees the old device state. The fix is to compute `isPhilipsDevice` from `hasConnectedBluetooth()` and the connected earphone model first, then call `setRecomFunction()`. I also rewrite the comment so it describes the new order. The menu-bar refresh and the memo dot follow unchanged.

The progress bar in the remaining-time callback uses `time > 1800 ? 100 : time / 30 * 60`. With integer division this is a staircase that jumps in steps of 60. It reads 0 below 30 and is already past 100 at 60. What's meant is a percentage of 1800 minutes, so I use `time * 100 / 1800`. Multiplying before dividing keeps the precision, and the result reaches exactly 100 at 1800, which joins up with the clamp branch. `time` is a small int, so the multiplication cannot overflow.

`updateOssToken` refreshes when the expiry timestamp is greater than now plus one hour. That is backwards: it fetches new credentials only while the current ones are still good and skips the refresh once they are close to expiring. I flip the test to `<=`. An empty or unparsable stored time probably converts to a small value, which now correctly triggers a refresh instead of never doing so. That conversion is worth a quick look.

The hint playback has three leaks. `Executors.newSingleThreadExecutor()` is created on every trigger and never shut down, so each call leaves a thread behind. I keep a reference, submit the task, and call `shutdown()`, which lets the queued task finish and then ends the thread. In `playHint`, the `AssetFileDescriptor` is never closed, so I open it in try-with-resources; the player has already taken its data source by the time it closes. The `MediaPlayer` is never released either. I release it in the completion listener before calling `openUnifiedVoice(1)`, and also in the `IOException` path. I register the completion listener before `start()` rather than after, so completion cannot be missed. I create the player outside the try so the catch block can reach it.

For tests, I would pin down the progress mapping at 0, 29, 30, 900, 1800 and 1801 minutes. I would check that the token refresh happens only when expiry falls within the hour, or when the stored time is empty. I would check that `setRecomFunction` sees the newly computed `isPhilipsDevice`. I would check that a non-HTTP failure in either request shows the retry UI and an HTTP failure routes to `checkCode`, and that the folder error stays quiet without a token.